When I merge cells that cover several rows of a table, the rows collapse into one. That row keeps only the height of a single original row, not the combined height of the rows the merged cell covered, so the layout shrinks. The merged row should take the sum of those heights, and undo should bring back the original rows and heights.

In the row-collapsing branch of the merge code in Table, a ParagraphFormat p2 with row span 1 is applied to cell_000 through setAttributes. Only after that does the loop add up rownows[i+k] for k below cell_000.getFormat().getRowSpan(). The span has already been reset to 1 by then, so the loop runs once and the new row height is just the first row's height. The other option is to read the span into a local before resetting it. It is simpler to apply p2 after the height loop, right before rp.setHeight and the row's setAttributes. That way the loop still sees the real span. rownows probably holds per-row heights, so the loop bound stays the same.

Both attribute changes go through the same undo group ug. Changing their order should not affect undo, but I want to check that undo restores both rows and their heights. The test builds a 2×2 table with row height 30 and merges the range from cell (0,0) to cell (1,1). After the merge it expects one row, a column span of 2 and a height of 60. After undo it expects two rows again, with the first row's height back at 30.